The vintage details section is out of step with the shared section adapter and the country helpers, which other adapters are being moved onto. It should keep showing a vintage's country and region, taken from the user vintage when one exists and otherwise from the catalog vintage.

Today `VintageDetailsAdapter` overrides `bindViewHolder` from `BaseSectionAdapter`. The comparison and review list adapters are moving their binding to `onBindViewHolder` with the same parameters, which points to the base class contract probably changing the same way. If only this adapter keeps the old name, its `@Override` stops compiling, or the details rows never get bound. So I rename it and leave its parameters as they are.

The origin lookup also calls `UserVintageUtils.getCountryName` and `VintageHelper.getCountryName`. I switch these to `getCountry3` and `getCountry2`, which are the names these helpers go by now. Why the two names differ is unclear. I still need to check that both return the string the fallback text logic expects, and what they return when no country is set.

The region calls stay as they are, and so does the branch that picks the user vintage over the catalog vintage.

A test should bind a holder in both cases, with and without a user vintage. It should confirm that country and region come from the right source and that the fallback still applies when a value is missing.